The hide-song screen's unhide callback depends on types named `g5.a_2` and `h5.j_2`. These names give no hint of what they are. Related classes are moving to the standard Kotlin function and lambda types. This class should follow them, so readers can tell it is a plain zero-argument callback.

Right now the callback class for one hidden song extends `h5.j_2` and implements `g5.a_2`. It holds the `SongBean.Local` in `$it` and passes that same song to `AndroidMediaLibRepository.unHideSong` on each call. From the names alone I can't tell these types are the Kotlin lambda base and the zero-argument function interface. The row content lambda that creates this callback is switching to `Function4`, `Lambda`, `Composer` and `LazyItemScope`. `HideSongItemButtonClick` is switching to take a `Function0`. This class has to match them. Otherwise the two would disagree on types, and anything handed a `Function0` could not accept this callback.

So I only swap the imports and the supertypes to `Lambda` and `Function0`. I keep the `u4.l_2` import as it is, because its meaning is unclear and nearby classes leave it alone too. The body does not change: it still captures one song and still calls unhide on it. A test should check that invoking the callback, once or several times, calls `unHideSong` with the captured song every time.